The DAO layer repeats the same hard-coded strings in many places. The Chinese assertion messages for a null id, entity, query name or SQL statement are copied across the Hibernate and MyBatis implementations. The dictionary translation code spells the "|" delimiter and the "DataDictionary" table name inline every time it builds or checks a translated value, and so does the entity listener that reverses it. I want each of these values defined once and referenced from all the places that use them, so the copies cannot drift apart. Messages and the stored format must stay exactly as they are.

The Hibernate DAO guards its entry points with assertions. `getWithoutDic`, `getById`, `deleteById`, `batchDeleteById` and `find(List<K>)` check the id. `delete` and `batchDelete` check the entity. `createQuery` checks the query key. `createQueryByJPQL` and `createNativeQuery` check the SQL. Each one carries its own literal Chinese message, and the MyBatis DAO repeats the same texts in `save`, `update`, `deleteById`, `find`, `singleResult`, `getMap` and `getList`. Dictionary translation is built the same way. It skips values that already contain "|". It compares the table name against "DataDictionary". It then concatenates either "DataDictionary|field|code|text" or "table|field|textField|value|text", with "|" appended by hand between every segment. `EntityOperationListener` depends on that exact format when it strips values back to their raw code.

Nothing is functionally broken. The problem is duplication. The delimiter appears eight times in this file alone, and the format is really a contract between the writer here and the reader in the listener. If anyone edits one copy of the message text or the marker, the rest goes stale without warning.

I'll move the four assertion messages into a shared error holder in the dao package, next to `AbstractGenericDaoImpl`, and import it in both DAO implementations. Each message keeps its current text. The delimiter and the default dictionary name belong on the `Dictionary` annotation. Both sides of the contract already import that type, and the values describe what the annotation produces. I prefer this to a private constant in the Hibernate class, because the listener needs the same values. The call sites that check arguments stay assertions. Turning them into runtime checks would change behaviour when assertions are off, and that is not the goal here.

There are some details to watch. `batchDeleteById` and `find` check a list of ids, and `batchDelete` checks a list of entities, yet they reuse the single id or entity message. That matches what they say today, so I'll keep it. Whatever type holds the messages, the assertion must still show the original text. If I used an enum, the assertion would print the constant's name unless I override `toString`. Plain string constants avoid that. The `contains` check has to use the same separator constant as the builder; otherwise a value translated once could be translated a second time. The listener still splits with the regex "\\|". That only matches while the separator is a literal pipe. For now I'll leave a note there, not derive the regex, but it is coupled.

I'll also update the other places that repeat these values. Both DAO implementations and the listener will use the new names. While I'm in the shared code, I'll tidy related magic values too. The `firstSelect + 6` offset in `AbstractGenericDaoImpl` becomes `SELECT.length()`, which probably equals 6 and needs a check. `(char) 64` in `VerifyUtil` becomes '@'. The bare `1L` flag mask in `PerformanceMonitor` becomes `NetFlags.IFF_UP`. The corrected comment there says interfaces that are not up are skipped.

Tests should pin the stored format byte for byte. A `DataDictionary` field should become "DataDictionary|field|code|text". A custom table should produce the five-segment form. A value that already contains the separator should be left untouched. The listener should reduce both forms back to the expected segment. With assertions enabled, a null id or entity should raise an `AssertionError` whose message equals the previous Chinese text.